The lambdas that re-invoke composables, such as SelectLambda calling showHistoryState, build their changed-flags argument with a project-local BitMaskUtil.spreadBits helper. They should use the Compose runtime's own routine, so the flag layout stays consistent with what the runtime expects.

SelectLambda's invoke casts the first argument to Composer and null-checks the boxed Integer without using its value. It then calls ReferralHistoryComposablesKt.showHistoryState with state, items, selectable and onSelect, passing BitMaskUtil.spreadBits(1) as the changed flags. That value is an encoding of the Compose changed-flags contract, and I would rather not keep a private copy of it that could drift from the runtime. Compose already provides RecomposeScopeImplKt.updateChangedFlags, so I call that and import it. The literal argument 1 stays the same, as do the arguments ahead of it.

The same swap has to happen at every call site or the project mixes two encodings. That covers wrappers passing 1, one passing 7, and ones passing flags | 1, this.changed | 1 or this.changedFlags | 1. Where a defaults argument follows, it stays as it is. Once nothing calls BitMaskUtil, it probably can go, but that still needs a check across the project. A test should pin down that showHistoryState receives updateChangedFlags(1) whatever Integer the caller passes.